Under Robolectric, the sign-in flow doesn't behave as it does on a device. Retrofit's responses from the stub backend don't land on the main thread, so the UI can't be driven and checked step by step. The repository should deliver API callbacks on the main thread under tests as well.

AppRepository builds its ApiService with a Retrofit builder that sets the base URL, an OkHttp client that rewrites scheme, host and port to the configured base, and a Gson converter. It sets no callback executor. On a device, Retrofit detects the Android platform and posts callbacks to the main looper. In a JVM test it probably doesn't detect Android, so callbacks run on OkHttp's background threads. The sign-in tests idle the main looper and poll with waitFor, and those steps then don't line up with when the responses arrive. LiveData setValue calls from a background thread would also likely fail.

The fix is to pass ContextCompat.getMainExecutor(application) as the callbackExecutor. That makes the behaviour explicit and the same everywhere, instead of depending on platform detection. On a device nothing changes, because the main thread is already where callbacks land. The other way would be to make every callback post to the main thread itself, which spreads the concern across many sites. The new SignInFragmentTest should pin down the result: after the code is sent and the main looper idles, the screen moves to the code-entry group without any extra threading in the test.